The favourite (collect) icon on each row of the park list may not be visible to users. The test still passes because it clicks the icon whether or not it is visible. Users need to actually see the icon before they can save a park, and the test should check that they can.

Right now the ParkMoneyJobsTest flow takes the first row of the lv_park list, finds iv_coll, and calls performClick on it directly. performClick works even on a view that is GONE or INVISIBLE. So the test can reach the done_success toast and a CollectionActivity with one entry while a real user has no visible icon to tap. The row visibility logic probably sits in the park list adapter or row layout. I still need to check which condition hides iv_coll there and fix it so the icon shows for parks that can be collected.

In the test, I'll keep a reference to the iv_coll view and assert that its visibility is View.VISIBLE before clicking it. The rest of the flow stays the same: wait for the success toast, then confirm favourites holds exactly one row. Checking visibility here is enough. I don't need to measure layout, because under Robolectric visibility is the dependable signal.